The people-filter sub-item row no longer builds. Its view holder is still tied to the old filter sub-item layout binding, in the old binding package, and to that layout's view ids. The people filter list now draws its option rows from a different layout, with its own binding class under the com.sysadex.app namespace and different view ids. The holder should bind to that layout and behave exactly as before. Rows should still select and deselect, show or hide the subtitle control, collapse hidden rows to zero height and show the display name.

FilterSubItemViewHolder takes a FilterSubItemBinding from the app.databinding package. It reaches four views through it: rowLayout, subtitleText, titleText and checkIcon. In bindItem, rowLayout gets the click that calls toggleSelection, and subtitleText gets the click that calls notifyItemClick. subtitleText is VISIBLE only when isSubTitle() is true. rowLayout is VISIBLE with WRAP_CONTENT height when the item is visible, and GONE with height 0 otherwise. titleText carries the display name and the selected flag. checkIcon is enabled and mirrors isSelected(). toggleSelection reads checkIcon's state to work out the new value, notifies the listener, and then forces checkIcon to selected.

The rows are now inflated from the people-filter option layout, whose generated class is ItemPeopleFilterOptionBinding in com.sysadex.app.databinding. That class does not have the old field names, so the holder no longer compiles. The sibling holders are moving the same way: FilterTypeViewHolder goes to ItemPeopleFilterTitleBinding and PeopleListViewHolder to ItemProfilePeopleListBinding. The fix is to retype the field and the constructor parameter, then map each old view to its counterpart. rowLayout becomes rlFilterPeople, titleText becomes tvFilterTitle, checkIcon becomes ivSelector, and subtitleText becomes ivArrow.

I could add aliases or a wrapper so the old names keep working. I won't, because it adds indirection for no gain. The sibling holders simply use the new ids, and matching them keeps the three holders consistent. The one mapping I need to think about is ivArrow. By its name it is an image, not text, but this holder never sets text on that view. It only sets a click listener and visibility, and any View supports both. So the mapping holds, as long as the layout really puts ivArrow where the old subtitle control sat. I still need to check that in the XML. The comment about tapping the subtitle to report a removal stays; the view it refers to is just named differently now.

The logic itself stays as it is, including the odd cases. toggleSelection still calls the listener when no item is bound. The selector is still forced to selected after every tap, whatever the toggled value. The zero-height collapse still depends on rlFilterPeople's layout params being non-null, which needs a look in the new layout. FilterListAdapter probably has to inflate ItemPeopleFilterOptionBinding and pass it to this constructor. That call site, and any other users of the old binding, need to change with it, along with the DiscoverFragment3 header ids that are being renamed alongside.

A test should inflate the new binding, bind an item with isSubTitle true and then false, and check ivArrow's visibility each time. It should bind an item that is not visible and check that rlFilterPeople is GONE with height 0, then rebind a visible one and check that it is VISIBLE again with WRAP_CONTENT. It should check that tvFilterTitle shows the display name and that ivSelector mirrors isSelected() after bind. Finally, tapping rlFilterPeople should invoke onFilterSubItemClick with the item's selection inverted from ivSelector's prior state.